When a delete-insert full backup import fails and restoring the safety backup also fails, the user is never told. The completion message should say that existing data was deleted and could not be restored, plus the rollback's error detail when there is one, so the user knows their data is gone.

Right now, after a failed import in delete-insert mode, the activity calls rollbackTask on the safety backup file and awaits the result, but it drops rollbackResult. The completion message is built only from the import result's error. If the rollback also fails, the user gets the same message as if their old data had been put back, when it has actually been wiped. I can't see how a failed rollback surfaces elsewhere, if at all, so that needs a look.

I'll keep the rollback failure in a local nullable string declared before the isDeleteInsert block. A null error on a failed result becomes an empty string, so "failed" and "didn't run or succeeded" stay distinct. When building the message, after the import error I add a fixed sentence saying existing data was deleted and could not be restored, and the rollback error on a new line only if it is non-empty. A test should cover a delete-insert failure with a failing rollback, both with an error text and with no error, and a successful rollback that adds nothing.